The component runtime class and its event bus are hard to read and maintain. Almost every type and method they use has a short, opaque name such as `d_2`, `s`, `a_2`, `g()`, `c()` or `b()`. Small one-line helper classes hide what each provider actually does. Nobody can tell at a glance which calls are the component factory, the dependency check or the eager-initialization rule.

I want both classes written against the readable component and event API, including `getProvider` and `setOfProvider`. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

The runtime class `l` builds a list of components in a fixed order. First comes the event object `d`, registered under `r` and the two interfaces `r` implements. Then come each registrar's components, then the explicit ones. The list goes through a cycle check. Each component is then mapped in `a` to a lazy provider, and because `a` is a HashMap, a later equal component replaces an earlier one. `a()` fills `b` with single-value providers and then runs the dependency check `c()`, which throws on the first required dependency missing from `b`. `b()` buckets the set components by interface into `c`. For unknown interfaces, the public getter returns null, and the set getter falls back to an empty-set provider `e`.

None of that logic is wrong. The difficulty is that every collaborator appears under a name like `d_2`, `s`, `n`, `t`, `h`, `m` or `a_2`, with accessors like `g()`, `e()` and `f()`. Providers are also built through tiny classes (`i`, `j`, `k`, and `q` in `r`) whose only job is to wrap one call. To understand "creates the instance through its factory" you have to chase `i.a`. I want the code to say `Component`, `Lazy`, `Dependency`, `isValue()`, `isAlwaysEager()`, `isEagerInDefaultApp()`, `getFactory().create(...)` and `RestrictedComponentContainer` directly.

I will replace the wrapper calls with inline lambdas:
- In the constructor, the lambda calls `access$000`.
- In `b()`, it calls the set-collecting helper, probably `access$100`.
- For `e`, it returns `Collections.emptySet()`.
- In `r`, the executor runs a lambda that calls `access$000`.

This keeps the static helpers as the single place where the work happens, and the separate wrapper classes become unnecessary. I am deliberately keeping the private field and method names `a`, `b`, `c`, `d`, `a()`, `b()`, `c()` and `e`. The class comment describes the maps by those letters, and renaming them would widen the change without making the public behaviour clearer. I will update comments that cite the old accessor names so they match the new ones.

Edge cases I need to preserve:
- The empty-set fallback must still return an empty set. I should confirm that what `k.a()` produced behaved the same way as `Collections.emptySet()`, which is immutable like the sets from the collector.
- The dependency error keeps the format "Unsatisfied dependency for component %s: %s" and is now thrown as `DependencyException`.
- `getProvider` must still run the null check with "Null interface requested." and still return null for an interface no single-value component provides.
- The eager condition must keep its precedence: always-eager, or eager-in-default-app only when `publishInitialize` is true.
- Set collection still calls every provider's `get()` and de-duplicates through a HashSet.

Elsewhere, `r` needs the same treatment: `publish`, `subscribe`, `EventHandler.handle` and `Event.getType()` replace the letter methods, and `Preconditions.checkNotNull` replaces the opaque null checks in both classes. Imports for `Component`, `Lazy`, `Dependency`, `DependencyException`, `CycleDetector`, `ComponentRegistrar`, `RestrictedComponentContainer` and `Preconditions` need adding or checking. Once nothing references the wrapper classes, I should check whether anything else still uses them before deleting them.

Tests should pin down the unchanged behaviour:
- A required dependency that is missing throws with the exact message.
- A dependency satisfied only by a set component still throws.
- `setOfProvider` for an unknown interface returns a non-null provider of an empty set.
- `getProvider` returns null for an unknown interface and rejects a null argument.
- Equal components registered twice keep only the later one.
- Eager components are created only under the stated condition.
- The runtime itself is retrievable as `Publisher` and `Subscriber`, and queued events are delivered once queueing stops.